When the product class list loads for the first time or on retry, and the server's reply cannot be parsed, the user sees a blank screen instead of the error view. A reply that fails to parse should show the error view so the user can retry.

Right now `onSuccess` calls `activity.parseClassInfo(response)` first. After that, when `loadCount == 0`, it hides `loadingBar`, `errorLayout` and `loadingLayout`. If parsing fails, the parse path probably makes the error layout visible. The hide block then runs straight after and clears it again, so a bad first-load reply leaves nothing on screen. Other ways to fix this would be to have `parseClassInfo` return a success flag, or to check the error view's visibility before hiding it. Reordering is simpler. I clear the full-screen views first and then parse, so whatever the parser decides to show is what stays. I'll update the comment to say why the order matters.

For paged loads (`loadCount` not 0) nothing changes. `pullListView.d()` and `e()` still run afterwards either way. I still need to confirm that `parseClassInfo` shows `errorLayout` on a malformed reply, and check whether it reads `loadCount` before it is incremented. A test should feed an unparseable response on the first load and expect the error view to stay visible. A valid reply should still leave the loading and error views hidden.